When a native ad is requested a second or later time with a different card and ad view, for example after a screen or list item is recreated, the newly loaded ad never shows in that new view. It goes into the view from the first request only. The ad should fill and reveal whichever card and view were passed on the most recent request, so ads appear where the user currently is.

The AdLoader is built once, lazily, when `adLoader` is null. Its `forUnifiedNativeAd` listener is a closure over the `cardViewAds` and `adView` parameters from that first call. Later calls reuse the same loader, so when a new ad arrives the listener still calls `populateNativeAdView` on the first view and sets the first card to `View.VISIBLE`. That view may be detached or stale. The existing comment even admits that later views only get filled through the reuse branch. I want to keep the single loader, because rebuilding it on every call would throw away the one-time setup and the reuse logic. Instead I'll store the latest card and view in fields, `currentCardView` and `currentAdView`, on every call, before the null check on `adLoader`, and have the listener read them when the ad loads. The fields are mutable vars, so I copy them into locals before the null check to get smart-casting and a stable pair.

Edge cases: a later call may pass nulls. Then the ad is still stored through the callback but is not populated, and `nativeAds` is not set in that branch, which matches the current behaviour when the first call had nulls. The one-minute reuse window is left as it is. A test should make two calls with different views and check that the loaded ad fills and reveals the second card, not the first.